When a mutant frozen zombie with lives left is knocked down and gets back up, its client-side copy does not follow properly. It can apply the get-up itself and keep a stale death time. After a get-up, the client copy should stay down exactly as long as the server's mob, then stand with it with its death time reset. It should also work across several get-ups.

In the death-tick branch, once f_20919_ reaches downAnimationLength and lives remain (and the cause is not DamageSource.f_19317_), the code decrements remaining lives, bumps lives lost and restores health. Nothing stops this from running on the client level too. So the client copy mutates synced state on its own and may stand up out of step with the server. Once the server revives it, the client's f_20919_ is never cleared. A second down would then start from a leftover count and end early.

I'll gate the get-up on !f_19853_.f_46443_ so only the server spends a life and heals. Then in m_6075_, on the client, I'll zero f_20919_ whenever the mob isn't dead (m_21224_ false). Husk and jungle zombie share the pattern and need the same fix. Tests should run two get-ups and check after each that the client copy is down with the server mob, then up with f_20919_ at 0.